When the system recreates the music list fragment, it comes back with no theme (id -1). The category lookup then indexes MusicManager.categoryIds with id - 1 and can crash. A recreated fragment should load without a category instead of failing.

Right now, on any response other than "#TIME_OUT#", the code checks only that catCount is greater than id - 1. It then replaces items with downloadManager.getSoundsForCategory, using MusicManager.categoryIds.get(id - 1). A fresh fragment gets a real theme id, so this works. A fragment the system restores probably gets the default id of -1, which makes the index -2. With -1, catCount > -2 is always true, so the guard passes and get(-2) throws. The guard only protects the upper bound, not the lower one.

The smallest fix is to also require id > 0 in the same condition. That skips the category lookup and leaves items as it was. I also have to check how items and the later adapter behave in that state, and whether other code in the fragment or other files uses id. A test should recreate the fragment with id -1 and a non-timeout response, expect no exception, and confirm that a normal id still loads its category.